The drag coroutine passes the pointer's x coordinate to `SeekDragHandler.applyDragPosition` by the keyword `positionState`. That keyword ties it to a parameter name that is changing. The name also misdescribes the value, which is a plain float, not a state. The calls should keep working across that change.

`seekDragCoroutine` calls `SeekDragHandler.applyDragPosition` twice. The first call handles the initial `awaitPointer` result and the second runs inside the tracking loop. Both pass the x coordinate, taken from the high 32 bits of `position` via `Float.fromBits`, as the named argument `positionState`. The handler's signature is probably being reworked alongside this so the parameter no longer carries that name. A named argument would then fail to compile, or would bind to the wrong meaning.

It is the last argument, and every earlier argument is already positional. So I drop the label and keep the order, rather than chasing whatever the new name becomes. This holds only if the float stays the seventh parameter and no defaulted parameter is slotted in before it, which I still need to confirm in the handler. The bit extraction and the `consume` calls stay as they are. A test should check that a drag at a known x reaches the handler with that exact float, both on the first pointer and on later moves.